ArticleViewWebTest leaves a My Library row in the database after it runs. The database outlives each test's application, so the leftover row can leak into later tests and make them depend on run order. Each test should end with a clean database.

ArticleViewWebTest has no teardown today. Its test reads an article for issue GZET20261213, and it uses MyLibraryItemDbAdapter and its Columns, so it probably writes a library row for that issue. The database lives longer than the application a single test builds. That means the row survives into whatever test runs next, and a later catalog or library test can find an item it never created.

I'll add an @After method that calls DatabaseHelper.clearDatabase(), with a short comment saying why. NewOrderTest could serve as a model: it used to delete the MyLibraryItemDbAdapter table and close the database at setup. It now clears the database in its teardown instead, after stopping the item's download. Cleaning after a test, rather than before, keeps the responsibility with the test that made the mess. This test probably starts no download, so clearing alone should do. A check would be to run it ahead of another library test and confirm that test sees no GZET20261213 row.